Two bugs in the video settings screen. First, tapping the outdoor option changes the anti-flicker (AC power frequency) setting when it should change the exposure (EV) mode. Second, on long-power devices whose light list has no "none" entry, picking the first light option sends mode 3 when it should send mode 2. Both send the wrong value to the device, so the chosen setting does not take effect.

The outdoor command hides the indoor panel and shows the outdoor one. It then sets antiFlicker to 2 when advancedSettings.acPowerFreq is 1, otherwise 1, and pushes that through setAcPower. That is the anti-flicker setting, not the exposure one, so choosing outdoor changes the AC frequency. I'll make it follow the same flip pattern on EV mode: read device.deviceInfo.evMode, set the evMode field to 2 when it is 1 and to 1 otherwise, and send it with setEvMode. I should check that evMode is observed by the layout and that setEvMode exists on the advanced settings object as I expect. I also still need to look at the indoor command, because it may have the same mistake.

In the light result mapping for long-power devices with function[0] == 1, case 0 always gives nValue 3. The comment treats this as the reverse of lightOnClickCommand, which probably uses a shorter list when lignt_new_logic_nonone is 1. There, position 0 has to map to 2. So I'll make case 0 depend on that flag and update the comment to match. Tests should check that position 0 gives 2 with the flag set and 3 without it, that the other positions are unchanged, and that the outdoor command changes evMode while leaving antiFlicker alone.